The cleaning-suggestion presenter and the device-alarm presenter each hand-write the same callback plumbing. They override the error and response hooks of the shared network callback and forward the result, or null on failure, to view.getData. Because every presenter carries its own copy of this delivery contract, the copies can drift apart. I want that forwarding to live in one shared place. Each presenter should keep only its own extra failure handling: the log line and the network-error toast.

Right now the inner ViewCallback in CleaningSuggestPresenter extends CommonCallback. Its onError calls super, logs the failed entity, shows the net_error toast when the exception text contains java.net.ConnectException, and then calls view.getData(null) if the view is attached. Its onResponse passes the parsed BaseEntity to view.getData. DeviceAlarmPresenter repeats the same shape, using a tag-aware constructor. The duplicated part is the delivery to the view. So I'll move to a base callback that takes the entity class (and optionally a tag) together with a consumer, and that owns routing the result to that consumer. The presenter then passes a lambda that null-checks view and calls getData. It overrides only a failure hook for the logging and toast. That also lets me drop the okhttp3.Call import and the onError signature.

I still need to check what the base does on failure. The old code explicitly delivered null to the view, and the pages probably rely on that to end loading states. The shared callback has to keep giving the consumer null, exactly once, on error, or the views will hang. A test should check four things. A success passes the parsed entity through. A failure still reaches the view once. The toast fires only for ConnectException. A detached view doesn't crash. getEntity() and getEntity().getTag() must still be available on the base for the log lines.